The thumbnail strip view that scrolls alongside video playback has accumulated clutter: a handler that stores a message in a throwaway local and then calls `getItemCount()` for no reason, and casts and parentheses that add nothing. This makes the scroll and time-formatting code harder to read and review. It fits the wider cleanup going on in the video editing screens. Tidy these spots so the code reads plainly, with no change in behaviour.

When the weak-referenced handler gets `what == 0`, it casts `msg.obj` into a local called `true_info` and passes it to `addItemVideoInfo`. It then calls `view.adapter.getItemCount()` and throws the result away. I can pass the cast value straight in and drop that dead call. That should not change anything, but I still need to check that `getItemCount()` in this adapter has no side effects. `formatTime` casts `milliseconds / 1000` to `int` even though both operands are already ints. The scroll-offset helper wraps `position` in extra parentheses. Removing these changes nothing.

The one edit I have to check is in `onScrolled`. There `pixelsPerSecond` is computed as `1.0f * (totalWidth) / (videoDuration / 1000)`. The comment says the duration is truncated to whole seconds first, and that integer division stays as it is. The `1.0f` factor is only redundant if `totalWidth` is already a float. If it is an int, dropping the factor turns the whole expression into integer division. The rate would then lose its fraction and the progress mapping would drift. So before I simplify it, I need to confirm how `totalWidth` is declared. If it turns out to be an int, I keep the float promotion.

A test should pin down three things. First, `formatTime` output for a value under a minute, such as 9000 giving "00:09". Second, its output for a value over a minute. Third, `pixelsPerSecond` for a width that does not divide evenly by the number of seconds, so that any lost precision shows up. The other files in this cleanup are separate edits and are not affected here.